The generated RawScheduledToursQuery model treats every element of rawScheduledTours and rawConversations as non-null. The server can return null entries inside these lists, so parsing fails. The model should accept null list items and match the schema, so the query keeps working.

Right now Data declares rawScheduledTours and rawConversations as List<RawScheduledTour>? and List<RawConversation>?. The lists themselves may be null, but their elements may not. The schema probably defines these fields as lists of nullable objects, so a null entry in a response has nowhere to go. Making the element types nullable is the smallest change that follows the schema. Filtering nulls out in the adapter would quietly drop data and make the model disagree with the schema again. The root field builder also takes name instead of responseName now, which probably matches the CompiledField.Builder API of the runtime version in use.

The response adapter for Data has to read these lists with a nullable element adapter, and code that iterates the lists will need null handling, so callers still need a look. A test should parse a response holding a null element in each list and check that the null stays in place. It should also check that a null or absent list still parses.